The profile dialogs and the main activity pass bare numbers around. Profile type is 1, 2 or 3, the menu action after creating a profile is 10, and the route actions are 5 through 9. These values are repeated across files, and only comments explain them, so one mismatch silently breaks a screen. Each meaning should be given a readable, shared name so the dialogs and their listeners stay in agreement.

Right now DialogAPe hardcodes perfil.setTipo(2) in both the create and edit paths, and it calls onMainListener.onChangeMenu(10) after a successful insert. DialogAutomovel does the same with 1, and DialogBicicleta with 3. The only thing tying these numbers to their readers is comments. MinhaRotaActivity's onChangeMenu switch matches 10 alongside 5 and 6. MapaFragment and Estatisticas test getTipo against 1 to decide between consumption and calories. If any one site drifts, the UI shows the wrong label or ignores the action, and nothing catches it.

I'll put named int constants where the meaning lives. Profile types go on DialogTipo as AUTOMOVEL, A_PE and BICICLETA. Menu actions go on OnMainListener, including PERFIL_CRIADO, so the switch in MinhaRotaActivity can use them as case labels. An enum would be cleaner, but Perfil stores tipo as an int in the database, and the values must stay exactly 1, 2 and 3. I'll rewrite the comments to match. DialogList and DialogSair callers in the activity need the same treatment. A test should check that each dialog stores the expected tipo value, and that PERFIL_CRIADO still lands in the map-clearing branch.